The Robolectric UI tests for the claw-machine app are noisy to read. Almost every assertion spells out `Arrays.asList(...)`. Many tests set up a machine with `machine(name, 0, "10", "10")` even though they don't care about status or price. That ordinary setup looks like it matters, and it hides the values that really are under test. I want the room-info tests, along with the machine-list, doll-detail and top-up tests, to say only what matters: a plain machine given just by name, and shorter list assertions. Every test must keep checking exactly what it checks today.

The room-info tests extend the shared `Claw` base and create machines with `machine(name, 0, "10", "10")`. Every test in this file passes the same trailing three arguments. Nothing in `sheetShowsThePrizeAndEmptyTabs`, `recentCatchesOpenTheirVideoAndTheCatchersCard`, `topCatchersAreRankedByCatches` or `viewersListPagesToItsEnd` asserts on those values. In contrast, the machine-list tests pass values like `0, "12", "8"` and `1, "30", "25"` on purpose, because they assert "8币/次" or a price extra of "30". Setup that doesn't matter and setup that does currently look the same, so a reader can't tell which numbers the test depends on.

The fix for that is a name-only form of `machine` in `Claw`. It should probably delegate to the four-argument version with `0, "10", "10"`, so the rows created are exactly what these tests get now. I would rather add this overload than turn the other arguments into optional builder-style parameters or change the signature of the existing helper. The explicit form stays for the tests that depend on status or price, like `列表二号` and `列表三号`, and only the calls that pass the default triple switch over. The calls to replace are the four in the room-info file and `列表四号` in the machine-list announcement test. Before editing, I still need to check how `Claw` stores those arguments, so I can be sure which value is the status and which are the prices, and that the default really matches.

The second bit of noise is `Arrays.asList`. Almost every assertion in these files uses it inside `containsAll` or `assertEquals` pairs. A static import of `java.util.Arrays.asList` shortens each call without changing its meaning. The plain `java.util.Arrays` import goes away. `java.util.List` stays in the top-up test because it is still used for `bills`. I'll apply the same edit in the room-info, machine-list, doll-detail and top-up tests so the suite stays consistent. Other test files that call `Arrays.asList` probably need the same treatment, so I'll search for it.

There are edge cases to check. A mixed-type call like `asList(1, "充值", "50")` still infers `List<Object>` and compares equal to the same actual list, because only the call form changes. Lambdas inside `until(...)` resolve a static import the same way. No test class may define its own `asList` that would clash with the import, and `Claw` must not expose one either. If it did, the unqualified name would become ambiguous or resolve to the wrong method. Every remaining `Arrays.` reference in each touched file also has to go, or those files won't compile once the import is removed.

The new overload must not change behavior. If the default status or prices differed from `0, "10", "10"`, the room-info sheet's checks on the prize details or the announcement popup could shift without anyone noticing. That is why delegation with literally the old values matters. The `列表四号` test depends only on the doll announcement, not on price, so moving it to the short form is fine as long as the defaults match.

Verification comes from the tests themselves, since no assertion is weakened. The room-info, machine-list, doll-detail and top-up suites should still pass with the same expectations: tab labels, "抓中2"/"第1名" rankings, "没有更多数据了" on the watcher list, and order and bill values. If anything fails, the default arguments have drifted, not the app.